When the local preview starts, the publish options come out wrong. In audio mode the stream publishes video instead of audio. In normal mode audio and video depend on the wrong pairs of caller flags. Each media type should follow its own audio or video flag together with the matching mic or camera flag.

Today, in audio mode, StartLocalPreviewTask forces setAudioOn(false) and setVideoOn(true). That is backwards for an audio-only engine, and the comment above it repeats the same inversion. Outside audio mode, audio is computed as audioOn && videoOn and video as publishCamera && publishMic. So audio never looks at the mic flag, and video never looks at videoOn. A caller who disables video also loses audio. A caller who turns off the mic loses video while audio stays on. The cause is that the flags are paired by the wrong axis.

The fix is to pair each option with its matching source: audioOn with publishMic, and videoOn with publishCamera. In audio mode the option becomes audio on and video off. I also update both comments, since the example in the second one named the wrong pair. Nothing else in the method needs changing.

A test should check every combination of the four flags in normal mode. It should also confirm that audio mode always gives audio on and video off, whatever flags are passed.